The smart take-picture screen, opened from the watch settings, shows an empty preview area. The camera is never started and the app never asks the user for camera permission, so the user cannot see what they are about to shoot from the watch. The screen should ask for camera access when it opens and, once access is granted, show the live back-camera feed for as long as the screen is open. If there is no camera to use, the screen should stay usable and not crash.

Today `CameraXActivity` sets the title and back action and looks up the `PreviewView` into `preview`. It wires the shutter button to `takePicture()` and registers a local broadcast receiver for `ACTION_WATCH_KEY`. Nothing ever attaches a camera use case to that `PreviewView`, so the preview stays blank. Nothing requests the CAMERA runtime permission either, so on current Android versions the camera could not be opened even if something tried.

The project already has `PermissionsUtils.request` in lib_common. I'll call it from `onCreate` for `Manifest.permission.CAMERA` and only bind when the result is granted. Binding goes through `ProcessCameraProvider`. In the provider future's listener, run on the main executor, I call `bindToLifecycle` with `CameraSelector.DEFAULT_BACK_CAMERA` and a `Preview` whose surface provider is `preview.surfaceProvider`. Tying it to the activity's lifecycle means CameraX opens and closes the camera along with the screen, and `onDestroy` needs no manual teardown. I wrap the bind in `runCatching` so a device or host without a back camera leaves an empty preview instead of crashing. That matters because the watch-key receiver and shutter still have to work.

The existing Robolectric test drives the activity from the settings page and then sends a watch key. Now that the screen asks for permission on start, the test should grant CAMERA on the application shadow before building the activity. That way the grant path runs and the bind is attempted on a host with no camera. The test should confirm that setup still succeeds and that the key-triggered capture behaves as before. Whether `takePicture()` itself needs to use the bound camera probably deserves a separate look.